The random-reward view activity binding passes its arguments to the child-view lookup helper in the wrong order: the view ID first, then the root view. The helper expects the root view first and the ID second, so this class and its sibling bindings (quantum-bit, news-pick, CPC in-app browser and others) don't line up with it. Every lookup should use the helper's real argument order. Binding must still find each required view, fail on the first missing one, and report that view's ID. This matters because the reward screens can't be built or inflated reliably until it is fixed.

In `AvtcbLyRandomRewardViewActivityBinding`, the bind method walks a fixed sequence of required views inside the `missingId` labelled block. The sequence runs from the header, bubble close button and cash icon through the progress containers, loader, circle progress view, two text views and the `ScrollWebView`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if it is null. That shape is correct. The only fault is the argument order.

As I understand the helper, `findChildViewById` takes the parent view first and the integer ID second. Passing an `int` where a `View` is expected, and the reverse, should not type-check against that signature. So this class, and every sibling written the same way, is probably the reason the module doesn't build. I'll confirm which `ViewBindings` is imported before relying on that. If it turns out to be a local helper with the reversed order, the fix belongs there instead.

I have two other ways to do this. One is to add a wrapper or overload that accepts `(int, View)` so the existing calls compile unchanged. The other is to drop the helper and call `rootView.findViewById(id)` directly. I prefer neither. A wrapper keeps a second, inverted convention alive that every future binding would have to remember. Switching to `findViewById` would change which views are searched if the helper does anything beyond a plain lookup, and it would make these classes differ from the rest of the project's bindings. Reordering the two arguments at each call site is the smallest change that matches the helper as it is documented.

The edge cases are about keeping the surrounding behaviour intact. The order of the lookups has to stay exactly as it is, because the comment above the block promises that when several views are absent, the earliest one is reported. `id` must still be assigned before each call so the error path names the right view. The casts must not change either. The comment on the header container is a real constraint: here it is cast to `LinearLayout`, while the quantum-bit binding casts its header container to `RelativeLayout`. A careless copy between the two classes would turn a missing-view error into a `ClassCastException`.

The same reordering is needed in the quantum-bit, news-pick and CPC in-app browser bindings, which have the same pattern. Other binding classes in the project likely follow it too, so I'll search for every `findChildViewById(` call. Every call should have `rootView` first, rather than fixing only the ones that first fail to compile. Nothing else in these classes needs to move: the labelled block, the null checks and the field assignments stay as they are.

A test should inflate the random-reward layout and bind it, then assert that every field is non-null and is an instance of the cast type. A second case should remove one required view, ideally one in the middle of the sequence, plus a later one, and check that binding fails. That test should also check that the error names the earlier of the two IDs, which pins the lookup order. A similar test for the quantum-bit binding would guard the `RelativeLayout` versus `LinearLayout` header container difference.